In the loading path of OtoButton, the local for the collapse animation is named `scanToShow`. The name looks carried over from an unrelated scan/show flow and says nothing about what the animation does. It should be renamed so the code reads clearly for whoever maintains it next.

When loading starts, OtoButton builds a ScaleAnimation that shrinks `binding.btnView` from full width to zero and from full height to 0.8 around its centre. It runs for 300 ms with a DecelerateInterpolator, and fillAfter holds the button collapsed so the loading indicator stays visible. The local holding this animation is called `scanToShow`. That name describes neither the shrink nor the loading state. The comment above it already explains the behaviour, so the variable name is the only part that misleads. I'll rename it to `buttonShrink`, which matches the comment.

This is a rename only. The scale values, pivots, duration, fillAfter, interpolator and the `startAnimation` call all stay the same, and so does the `canClick = false` that follows. The variable is local, so nothing outside this method refers to it. Other identifiers with a similar "scan" naming in the class probably deserve a look, but I won't rename them here. No new test is needed. Existing behaviour around loading should keep passing unchanged.